Our greenDAO query calls pass an explicit empty `new WhereCondition[0]` as the trailing varargs argument to `where(...)` and `and(...)`. This is noise that clutters every query. Queries should read naturally with only their real conditions, and behaviour should stay exactly the same.

In AppFlowCleaner the LIKE query on `AppCountTime` calls `queryBuilder.where(condition, new WhereCondition[0])`. That trailing empty array only fills the varargs slot of greenDAO's `where(WhereCondition cond, WhereCondition... condMore)`. Java builds an empty array when the argument is omitted, so passing one explicitly changes nothing. The same pattern shows up in the package flow updaters, BisRepository and MessageDbUtils, including calls to `and(a, b, new WhereCondition[0])`. I'll drop the argument everywhere for consistency, not only in this file.

Dropping it shouldn't change overload resolution, because with a single condition there is no other `where` signature to pick. The LIKE pattern with `ESCAPE '/'` and `cache.escapeLike(time)` stays as it is. The empty-result guard before `deleteInTx` also stays. In files where `WhereCondition` was only used for these arrays, its import becomes unused and goes. Here it is still needed for `StringCondition`. A test should confirm that the same rows get matched and deleted for a given time string, including values that contain `%` or `_`.